The chord-name helper class is called `ChordNames2`. The name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. It should have a descriptive name that marks it as a utility for chord names, and every caller across the app should use it with no change in behaviour.

Today `ChordPadItemButton.getText()` calls `ChordNames2.toStandardName` on the pad item's chord. It falls back to "-" when there is no item, no chord, or a null result. Many other classes use the same helper: the song renderer, chord path bar, circle of fifths view, chord fingering, song activity and others. They call `toDisplayName`, `toStandardName`, `getRootName`, `getChordSuffix` and `convertNotation`. The only problem is the name. I am renaming the class to `ChordNameUtils`, since it is a stateless collection of static helpers, and not adding a wrapper or a deprecated alias. Keeping two names would keep the confusion alive.

This is a pure rename. Every import and every qualified call has to move together, or the build breaks. That includes wrapped calls, such as `ChordNameUtils` on one line with `.toStandardName` on the next. I probably also need to search for reflective or string references to the old name. No behaviour changes, including the "-" fallback, so the existing tests only need to compile against the new name. A quick check that `getText()` still returns "-" for a missing chord is enough.